Several screen tests each carry their own copy of the "walk every fragment and its children" helper, and the copies disagree. One descends into fragments that are not added and does not skip null entries. The others differ in traversal order. I want one consistent fragment walk that all these tests share, so they find fragments the same way.

Today `ClubTest.fragments(activity)` recurses into `childFragmentManager` of every fragment, added or not, and does not drop null entries. `LiveGameTest` and `PreGameTest` only descend into added fragments, but they list all top-level fragments before any children. `PushTest` filters nulls, descends only under added fragments, and goes depth-first. Since `Screens` already holds the shared lookup helpers such as `find`, I will move the `PushTest` form there as `Screens.fragments(fm)` and have every test delegate to it. That form is the most careful of the copies.

I'll keep the `ClubTest` companion `fragments(activity)` as a thin wrapper, because other code probably calls it, and add the `Screens` import. `PushTest` then no longer needs its `Fragment` import.

Behaviour does shift slightly. Children of unadded fragments are now skipped in `ClubTest`, which avoids touching a child manager that isn't ready. The order of results in `LiveGameTest` and `PreGameTest` becomes depth-first. Any test that relies on `first()` should still be checked, and the existing suites running green should confirm it.